This class, like several others in the app, does its null checks through a project-local Intrinsics helper whose methods have unclear single-letter names (g, d, f). Other files import their own copies of that helper from different packages. The checks should go through the standard Kotlin runtime null-check helpers, which the app already depends on. Every null-check site should keep its current argument and label string, and call sites should say what kind of check they make. The aim is one consistent set of null checks across the codebase with readable names, and no duplicated local copies to keep in step.

This class, e, dispatches on a kind value to a held target: a ScriptStep, ResultMapper, PairMatcher, DispatchLambda, SwitchLambda, s or ActionFunction. Before each invoke it calls Intrinsics.g(obj, "p0"), so a null item fails at the dispatch and never reaches the target. It then casts the result to the type that case expects. The focus-navigation path calls Intrinsics.d(fragment.d0), then Intrinsics.f(obj, "get(...)") on the element after the current view in viewList. onItemClick calls Intrinsics.g(vendorMode, "vendorMode") before it compares against the selected filter. All of these come from net.sydalor.android.checks.Intrinsics.

The trouble is spread, not local. Other files import Intrinsics from net.sydalor.android.jvm and net.sydalor.android.internal. Several also import a local Function1 and Unit. That means at least three places claim to provide the same helper, and their short names say nothing about intent. Kotlin is already on the classpath, since one file imports kotlin.collections.MapsKt. So I want every site on kotlin.jvm.internal.Intrinsics, with Function1 and Unit taken from kotlin.

I could keep the local helper and give its methods better names, or drop the checks altogether. Renaming still leaves several copies to keep consistent. Dropping the checks would change where a null fails, and the comment in case 11 says that point matters. I map by intent. g takes parameter names such as "p0", "vendorMode" and "clientContextRecorder", so it becomes checkNotNullParameter. f takes call-shaped labels such as "get(...)" and "first(...)", so it becomes checkNotNullExpressionValue. The one-argument d becomes checkNotNull. The two-argument h, used elsewhere on source1, becomes checkNotNull with its message. I still need to confirm in each local copy that g, f, d and h really behave this way. I also need to check whether the exception types they throw match the Kotlin ones, because a caller may catch a specific type.

Most of the surrounding behaviour stays the same. Each case keeps its existing cast, so a wrong target type still surfaces as a ClassCastException at invoke time, not at construction. Cases 24, 26 and the default case all still treat the target as an ActionFunction and cast the result to io.reactivex.d. In the focus path, an indexOf of -1 or the last index still leaves the down-focus target alone. A null d0 still throws at the checkNotNull call before indexOf runs. In onItemClick, a click for a mode other than the selected filter is still ignored.

Beyond this class, every file that references one of the local Intrinsics packages, or the local Function1 and Unit, has to move at the same time. Classes such as ThirdPartyDataHandler and SwitchFunction implement Function1, so they have to implement kotlin's Function1 for any Kotlin caller to accept them as lambdas. Once nothing references the local helper classes, they can probably be deleted, but I need to search the whole project for remaining uses first.

Tests should fix the null-check contract at each kind of site. For the dispatch path: passing null for obj in a case such as 12 or 25 throws before the target's invoke is called, and the message names "p0". For onItemClick: a null vendorMode throws and names "vendorMode", and a non-null mode that differs from the selected filter leaves vendorsFilterEnabled unchanged. For focus movement: a view in the middle of the list moves focus to the next entry, while the last entry and a view not in the list leave it unchanged.